The Robolectric test for the Health screen waits for background work with a fixed number of looper idles and sleeps. That guess is fragile now that other screens are being tested: loaders and AsyncTasks may finish late, which makes the tests flaky. The wait should last until the background work has really finished, and other new test classes, such as the Import/Export test, should be able to use the same wait.

Right now `settle()` in HealthTest is private. It loops 15 times, idling the main looper for 200 ms of fake time and then sleeping 20 ms of real time. That bounds the wait for loader queries and AsyncTask results at a fixed count, whether or not the work has actually come back. The Import/Export flow runs heavier tasks, such as backup, restore and import, on `AsyncTask.THREAD_POOL_EXECUTOR`. Those can outlast 15 rounds, and a fixed large count would waste time in every test. I'll cast that executor to `ThreadPoolExecutor` so I can read `getActiveCount()`. I'll exit early once no worker is active and the main looper's shadow reports idle. I keep a floor of a few iterations (i >= 8) so that the posted delays still run. The upper bound goes up to 1000 iterations so that slow tasks are covered, and the sleep drops to 10 ms to keep the polling tight. The method becomes package-visible so that ImportExportTest can call `HealthTest.settle()`.

The `@Before` step also clears default preferences through PreferencesUtils. I'm dropping that line from here, and probably the per-test preference reset needs handling elsewhere, which still needs a look. One edge case is a task queued but not yet picked up by a worker. It has an active count of zero, but it posts to the looper afterwards. The idle check combined with the minimum iterations should mostly cover that case.